The tournament officials screen opens two other screens by passing a class name as a string: the live-streamer search from the write-review button, and the ecosystem listing from the empty view's secondary button. A mistyped or renamed target only fails at runtime, when a user taps the button. These should be ordinary, compiler-checked references to the target activities, as other screens in the app are also getting.

Right now TournamentOfficialsFragmentKt builds both intents through Utils.screenIntent with the strings "search.SearchLiveStreamerActivity" and "booking.EcosystemListingActivityKt". Neither the compiler nor a rename refactor can see those targets. If a class moves or a string has a typo, the first sign is probably a crash or dead button on device. The same pattern is being removed from ServicesProfileActivity, TeamInsightsFragment, the insights scorecard bottom sheet and ExploreHomeFragmentKt. So I'll import SearchLiveStreamerActivity and EcosystemListingActivityKt and build explicit Intents with Intent(activity, X::class.java), matching those other sites.

The write-review listener must keep its extras exactly as they are. official_type, tournament_id and the conditional association_id stay untouched. Its comment notes that both the empty-view button and the position-0 placeholder reach this listener via callOnClick even while the view is gone. That path doesn't change, but it does mean activity can be null if the click lands after detach. requireActivity() would throw in that case, and so would the Intent constructor, which calls getPackageName() on the context it is given. Since the listeners only fire while attached, I accept the change. A test should check that each button starts the right component and that the extras are preserved.